When a BFILE value is shown as an image or as text in the BFILE edit panel and rendering fails, the file that was opened for the preview is never closed. Every preview should release the BFILE no matter how rendering ends, so failed previews stop leaving it open.

Right now the image and text display methods in BFileEditPanel cast the value to BFILEType, call openFile, call super.showAsImage or super.showAsText, and then call closeFile. All of this sits inside one try block. If the superclass rendering throws, which is likely for bad image data, control goes straight to the catch. For the image case that catch clears imageLabel's icon and text, and for the text case it does nothing. In both cases closeFile is skipped and the BFILE stays open.

I'll put an inner try/finally around only the super call, so closeFile runs once openFile has succeeded. If openFile itself throws, there is nothing to close, and the outer catch behaves as it does today. An exception from rendering still reaches the outer catch, so the image case still clears the label. If closeFile throws, that also lands in the outer catch. I'd test this by making rendering throw and checking that closeFile was still called and that the label was cleared.